The Play screen's background is missing. The lookup asks the frames atlas for a region named "bakground", which is a misspelling, so no texture is found. The screen should show the proper background image from the frames atlas.

In the Play constructor, this.background comes from this.frames.findRegion("bakground"). The frames atlas is loaded from gfx/frames.pack. The name is misspelled, so findRegion probably finds no match and returns null. Any later draw of background would then fail, or the background would simply not show. The fix is to ask for "background". I'm choosing to correct the lookup string rather than rename an entry in the pack. This assumes the atlas really contains a region spelled "background", and I still need to check the pack file to confirm it. If the pack itself uses the misspelled name, the pack entry has to be renamed as well.

Only this one line is changing, but I should also search for other lookups of "bakground". A useful check is that frames.findRegion("background") returns a non-null region once the Play screen is built.